When the UI refresh is turned off, tapping a bottom navigation tab other than "More" does not open the screen that the tab stands for. For example, the transfers tab does not lead to the transfer screen. Legacy users therefore cannot move between the main sections from the tab bar. Tapping a legacy tab should open its matching screen again. Tests should cover this by tapping a tab the way a user would. The account-detail test should also reflect that transactions sit below the account header and are only seen after scrolling.

Today onBottomNavItemSelected only checks that the selected item is not the "More" item, and then always goes through NavigationManager2 and its tab bar items. When the UI refresh is off, the tabs are built from the legacy NavigationManager items and numbered by their position there, so the lookup against NavigationManager2's tab bar items probably does not match. The tap then does nothing useful. The fix I prefer is a separate branch for the refresh-off case. It sets navigatingFromMenu and opens NavigationManager.getInstance().getItems().get(menuItem.getItemId()). That item id is the index the legacy tabs were given, so no title matching is needed. The existing NavigationManager2 path stays for the refreshed UI, and "More" is still excluded in both branches.

For the test, I want to tap the tab the way a user finds it, by its content description, so I'll look it up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A missing tab should fail loudly with an AssertionError rather than an index error. The new test signs in, taps "Navigation transfer", waits, and asserts two things: the current activity is TransferActivity, and its title text "Transfer tab title transfers" is present.

The account-detail test currently expects "Coffee Corner" and "-$4.75" right after opening the account. Those rows sit below the header in transaction_recycler_view, which may not have bound them yet. So I'll scroll that view by 400 and wait briefly before reading the texts, as a user would scroll to see them.